The SRP presenter factory in the viewmodel package does not line up with the rest of the dependency-injection code. It declares its 26 injected dependencies with a provider type from an unclear `unnamed` package and takes a fragment argument typed as `l`, whose meaning is unclear. The components and sibling factories that call it use the standard injection provider and the real AndroidX fragment type. The factory should accept those standard types, so it compiles with its callers and readers can tell what each parameter is. Its behaviour must stay as it is: lazy resolution, argument order and per-call presenter creation.

Right now this factory keeps one field per injected dependency, 26 in all, each typed as `DaggerProvider<T>` from the `unnamed` package. The private constructor and the static `create` take the same 26 providers in the same order, and `create` passes them straight to the constructor. The constructor only assigns them. `get` takes the assisted values, starting with a parameter typed `l` and named `fragmentManager`, resolves every dependency through its provider, and builds a new `SRPPresenter`. The static helper that takes resolved instances also types that first assisted argument as `l`.

The trouble is the types. It is unclear what `unnamed.DaggerProvider` and `androidx.fragment.app.l` refer to. The code that builds and calls this factory is moving to `javax.inject.Provider` and `androidx.fragment.app.Fragment`, and so are the other factories changing alongside it, such as `SearchResultViewModel_Factory`, `ParkedListingViewModel_Factory` and the app-side `SRPPresenter_Factory`. If this class keeps the odd types, component code that passes `javax.inject.Provider` instances will not compile against it, and anyone reading `get` cannot tell what kind of object the first argument is.

The fix I want is a type-only rename. Every `DaggerProvider<T>` becomes `Provider<T>` imported from `javax.inject`, and both uses of `l` become `Fragment`. I am keeping the generic parameters, unlike the raw `Provider` fields in the app-side presenter factory. The typed form is what this file already has and what the other viewmodel factories keep, so dropping the type arguments would only throw away checking. The file's comments already warn that all parameters share the same provider shape, so a swap of two same-typed providers would still compile. Losing generics would make that worse, since any swap would then compile. I am also not touching the comments, the parameter order, the field names or the body of `get`, because the behaviour they describe should not change.

One thing to check is the first assisted argument. It is still named `fragmentManager`, but it will be typed `Fragment`. I need to confirm against the `SRPPresenter` constructor, and against whatever calls `get`, that a `Fragment` is really what is passed through. If the presenter expects something else, that is a separate mismatch and should not be hidden by this rename. I keep the name, since this is a type-only rename.

Beyond this file, every caller of `SRPPresenter_Factory.create` and `get` has to hand over `javax.inject.Provider` instances and a `Fragment`. Those are probably in the generated component and in the fragment that creates the presenter, and I still need to look at them. I also need to check that no other code still imports `unnamed.DaggerProvider` or `androidx.fragment.app.l` once these factories are switched. A leftover import would be a build break, not a silent problem.

For tests, I want a check that `create` accepts plain `javax.inject.Provider` lambdas and that building the factory calls none of them. I also want each `get` call to query every provider once, so two `get` calls with an unscoped provider give two distinct dependency instances and two distinct presenters. Finally, a `Fragment` passed to `get` should reach the presenter unchanged. Where two providers share a generic type, the test should use separate instances, so that a positional swap in `create` or the constructor shows up.